The special-item card plugins carry small bits of clutter that make them harder to read and keep warnings noisy. Iterators over string lists are raw, so each element has to be cast back to String. There are stray semicolons after loop bodies and before statements. FullName is spelled with its full package path even where it is already usable by its short name. Single-use locals hold a SpecialItemData or a memory handle only to be passed on once. Some imports go unused. I'd like these plugins tidied up with no change to in-game behaviour: the same officers, skills, items, sounds and messages.

In this card plugin, the officer's skills come from two string lists. Each list is walked with a raw Iterator, and every element is cast back to String before it goes to setSkillLevel. The first list gets level 2.0 and the second gets level 1.0. The second while loop ends with a stray semicolon. The name is built with the fully qualified FullName constructor and gender enum, even though the same method already uses the short FullName.Gender.FEMALE for setGender. The next card, Crad_SSoul3, is wrapped in a local that is used exactly once.

None of this is a bug. It is lint: raw-type warnings, an empty statement, and redundant qualification. My plan is to give the iterators the type Iterator<String> so the casts go away, and to drop the stray semicolon. I'll use the short FullName in the name constructor, since the short name already resolves in this file. The SpecialItemData will be built inline inside addSpecial. I'm keeping the explicit while loops instead of turning them into for-each loops like Crad_SuDan3 has. That would also work, but a typed iterator is the smaller edit and keeps the structure readers already know. The same sort of cleanup applies to the sibling plugins. Crad_SuDan3 and Crad_SSoul3EX get the inline SpecialItemData, and SSoul3EX also loses its MemoryAPI local, its officers-copy local, and two unused imports. Crad_infinitegold changes its literal to -Integer.MAX_VALUE, which is the same value. Archives_RRA_0 loses a leading semicolon.

Behaviour must stay the same, so the order of side effects matters. Addition order into the lists has to be preserved, along with the skill levels of 2.0 and 1.0, the officer level of 7, the "aggressive" personality, the id "WitchSSoul", the portrait lookup, and the name strings. The card is still added with a quantity of 1.0, and the sound and message calls keep their order. In SSoul3EX, iterating directly over getOfficersCopy() is still safe during removal, because it is a copy. The "$SSoulEX-ON" flag is still set to false. Making the new SpecialItemData inline evaluates it at the same point as before.

A test should pin down the outcome after the card is used. The officer's id, level, skills and levels, and personality should match. The fleet should hold one Crad_SSoul3, and the message text should be unchanged. The test should also confirm the build compiles without raw-type warnings.